The company "share my company" screen (reached from the share-code entry on the company home) opens, but the QR code for the company's sign-up link never shows up, so there is nothing to scan or share. The screen should display the sign-up QR code as soon as it opens, and the older flow tests should cover this.

In CompShareCode, onCreate sets the title, finds tvSave and attaches clickSave, but it never calls initView. That method probably builds the QR bitmap from the sign-up link and places it on the view, so the code image stays empty. The smallest fix is to call initView at the end of onCreate, after the title and save button are wired. That way the save handler and the displayed code both exist once the activity is ready. I'd rather do that than move the QR-building logic into onCreate, because initView already holds it. It still needs a look whether initView depends on anything that isn't set yet at that point.

For the test, I extend the existing referral flow in OldMoreTest. I finish the referrals screen, let the host settle, then click tvShareCode on the company home. I assert that the resulting activity is a CompShareCode and that the background of tvNext is a BitmapDrawable. That check pins down that a real bitmap was rendered there, not a default or empty background.